The icon preview composables, such as UtensilsCrossedPreview, render through an opaque import, `d3.g`, instead of the standard Compose Material 3 icon composable. The previews should use the normal, readable Material 3 Icon call, so the icon files are understandable and do not depend on an unclear package.

Today the `UtensilsCrossedPreview` composable calls `g(InstUIIcons.utensilsCrossed, "utensilsCrossed", Modifier.size(48.dp))`, with `g` imported from `d3`. The name is unclear. The arguments (an ImageVector, a content description string and a Modifier) match the shape of Material 3's `Icon(imageVector, contentDescription, modifier)`. So the fix is to import `androidx.compose.material3.Icon` in place of `d3.g` and call `Icon` with the same arguments. The preview stays private, so nothing else in the file is affected. The `utensilsCrossed` vector definition does not change.

The same pattern repeats across many icon files: siren, skull, users, flame, check, snail and others. I apply the identical swap in each one and keep each file's existing indentation and size literal, like `48.0.dp` in flame. I still need to confirm that the module depends on material3. After the change, nothing should import `d3.g` anymore. A compile of the icon module is the real check, plus rendering a preview or two.